The notice and decision dialogs are built with different, inconsistently named parameters on each screen (buttonText vs action, cancelable, positiveButtonTitle, and so on). The upload-single-document screen should build its two dialogs through the unified dialog API that the other screens are moving to. Both dialogs must behave exactly as they do today.

This screen shows two dialogs. The feedback notice uses NoticeFragment.create with buttonText, cancelable = false and a buttonClickListener that calls presenter::onCloseConfirmed. The unsaved-changes prompt uses DecisionDialog.create with positional icon, tint and title, then positiveButtonTitle, negativeButtonTitle, captionAlignment = VERTICAL, negativeButtonCloseDialog = true and onPositiveClicked. The shared components now take one naming scheme across screens: action, isCancelable and onDismiss for the notice; newInstance with positive, negative and onPositive for the decision dialog. I am renaming the arguments rather than keeping per-screen wrappers, so every caller reads the same.

The risky part is the two decision arguments I am dropping. I need to confirm that newInstance's defaults still stack the buttons vertically and that the negative button only dismisses, as the existing comment promises. I also need to check that IconIds.alert, ImageIds.tertiary and the title still line up with the new positional parameter order. A test should check four things: the notice cannot be cancelled, its button reaches onCloseConfirmed, the decision dialog's positive button calls onCloseConfirmed, and its negative button closes the dialog without calling the presenter.